The host income report screen works around the wallet filter response's history entries with a redundant cast and an extra import just to show the total credited amount. That clutter should go, and the screen should read the value directly, so the code stays clean and free of redundant-cast and unused-import warnings.

When the wallet filter response arrives, the activity checks that the result and its wallet history are non-null and non-empty. It then casts the first history entry to FilterwalletHistory before calling getTotalCredited and putting the value into tvTotalInput. Otherwise it shows "0". The cast is probably redundant, because getWalletHistory most likely already returns a list typed with that entry class. I still need to confirm that return type, since the cleanup depends on it. If it does, the cast only adds noise, and the import exists only to support the cast.

I plan to drop the cast, call getTotalCredited straight on get(0), and remove the now-unused import. The null and empty guards and the "0" fallback stay exactly as they are, so the behaviour should not change. The main check is that the project still compiles. A test should show that the first entry's total credited value appears in tvTotalInput, and that "0" appears when the history is empty.